In the item preview screen, the page the pager settles on already drives the header, check mark and video, and that behaviour is tested. The thumbnail strip below it should also keep the shown page's thumbnail centred, so the user can see where they are among many items. No test covers this today, so a regression in the strip's scrolling would go unnoticed.

The existing pager tests set up six items and check the header text and the reported page changes after a tap. With only six thumbnails the strip probably fits on screen, so it never has to scroll and centring cannot be observed. I am raising the item count to 30 so the strip is wider than its view and has to scroll to bring a thumbnail to the middle. I need to check that the existing assertions, such as the header reading img3.jpg and a single reported pair of {2, 3}, do not depend on the list having exactly six items.

The new test taps thumbnail 4. It then compares that thumbnail view's horizontal centre with half of the strip's width, allowing 1 pixel for integer rounding. The centring is probably a smooth scroll driven by the strip's CenterLayoutManager, so it needs frames to run. Elsewhere, AppTestSupport pauses the Choreographer and waitFor now advances the clock in 20 ms steps, so frames arrive only as time moves on. I still need to confirm that tapThumbnail advances the clock enough for the scroll to finish. If position 4 has no view holder when the test reads it, findViewHolderForAdapterPosition returns null and the test fails with an exception, not a clean assertion message.